The app-wide context is reached through a Java-style getter call on DoctorApp, which reads awkwardly from Kotlin. Upcoming shared helpers for toasts and connectivity need that context too. I want one plain `DoctorApp.applicationContext` property read everywhere, with push-message handling working exactly as before.

Today FcmMessagingService calls DoctorApp.getApplicationContext() in three places. One builds the intent that starts ReceiveIncomingCallActivity for a call message. Another builds the MainActivity intent, which gets a data URI only when the "url" entry is non-blank. The third is the context handed to LocalNotificationUtil.showNotification. DoctorApp is moving to expose the context as a property, and the new shared utilities read it that way, so these callers have to switch. I'd rather not keep the old function beside the property as an alias, because that leaves two spellings of the same thing. The qualifier matters here: inside a Service, a bare applicationContext would resolve to the service's inherited getApplicationContext() rather than the DoctorApp property, so every call stays written as DoctorApp.applicationContext.

The property must already be set when FCM callbacks run. That probably holds because the Application's onCreate runs before services start, but DoctorApp's initialization still needs a look, along with any other callers of the old getter elsewhere in the project. Tests should confirm three things: a call message still launches ReceiveIncomingCallActivity, a message with a url opens MainActivity with that URI, and a message without a url opens it with no data, with a null title and body when there is no notification part.